The exception-trade screens, including the bulk-pick exception screen, report their outcome through event classes whose names do not say what happened. Confirming the trades posts an `ExceptionTradeListHolder`. Ignoring them, or pressing back, posts a `PickStopEvent`, even on screens that have nothing to do with picking. Other events in the trade package have the same problem. Anyone subscribing has to read the posting code to learn what each event means. Rename these events so the name alone says "the exception trades were confirmed" or "the exception trades were ignored." Keep their behaviour exactly the same.

Today `ExceptionBulkPickTaskActivity` reports its result in two ways. `ignore()` calls `finish()` and then posts a `PickStopEvent`, and `onBackPressed()` simply calls `ignore()`. A successful submit shows a toast, finishes, and posts an `ExceptionTradeListHolder` that wraps `exceptionTrades`. `ExceptionTradeActivity` and `CommonExceptionTradeActivity` follow the same pattern. The names are the real problem. "PickStop" suggests picking ended, when it actually means the user ignored the exception trades. "Holder" hides that the event is the confirmation signal.

I'm choosing a straight rename over reusing an existing event such as `ExceptionTradeListEvent`. That class already has its own role, and merging the two would change what subscribers receive. The payloads and the order of posting stay as they are: still `finish()` first, then post, and still carrying the same `exceptionTrades` list. I also need to update the Javadoc for `onSubmitSucceeded` and `onBackPressed`, since both name the old classes. The same rename runs through the sibling activities and through subscribers like `PickSeedActivity.onConfirmExceptionTradeEvent`. The other trade events get clearer names too, for example `ExamineStopEvent` becomes `FinishPickEvent`.

The main risk is a subscriber that still takes the old parameter type. EventBus dispatches by class, so an old-typed handler would just stop firing, and nothing would fail at compile time if the old class were left in place. So I should delete the old classes and then check every `@Subscribe` method for either name. A test should confirm two things: ignore and back each post exactly one `IgnoreExceptionTradeEvent`, and a successful submit posts a `ConfirmExceptionTradeEvent` carrying the submitted list.